Recomposition lambdas compute their changed flags through helpers that differ from place to place: one calls Recomposer.updateChangedFlags, another ChangedFlags.update. They should all go through the Compose runtime's own flag-updating function, so recomposition behaves the same everywhere and the code stays in line with the runtime.

In ComposeScreenLambda the invoke path sets bit 0 on the stored changed value with this.changed | 1. It passes that through Recomposer.updateChangedFlags and hands the result to ScreenComposables.render as the flags argument. LessonListAction does the same job differently, calling ChangedFlags.update(1). Two separate entry points for one calculation can drift apart, and neither is the runtime's own function. The runtime keeps that function in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. So I want every call site to use that function directly rather than unifying on one of the existing local helpers.

The fix in this file is an import of RecomposeScopeImplKt and swapping the call. The argument stays this.changed | 1, and the ignored flags parameter and the render call stay as they are. LessonListAction needs the same swap, keeping its literal 1. Other lambdas probably use these helpers too and need a search. Once nothing references the old helpers they may be removable, but that needs checking. A test should confirm that render receives exactly what the runtime function returns for changed | 1.